The settings hub screen tests reset the preference and app-list singletons before each test, but the last test leaves them populated, with its hidden and locked apps. Later test classes in the same run can inherit that state. Each test should clean up after itself.

Right now `setUp` in SettingsHubScreensTest is annotated only with `@Before`. It nulls `AppPreferences.instance` and sets the static `instance` field of `AppManager` to null through `ReflectionHelpers.setStaticField`. That protects each test in this class from the ones that ran before it. It does nothing about what the final test leaves behind. The singletons probably outlive the Robolectric application they were built on, so the next test class in the same run could start with a stale AppManager that still holds this test's hidden and locked apps.

The simplest fix is to run the same reset on both sides, by putting `@Before` and `@After` on one method. That is better than a separate teardown method that duplicates the two lines. Because the method now does more than setup, I'm renaming it to `resetSingletons` and updating its comment to say it leaves no singletons behind. Apart from importing `org.junit.After`, nothing else needs to change.